In the message dynamic list, pull-to-refresh is meant to be blocked while the next page is loading, but it comes back on almost at once, before the request returns. The user can then start a refresh that races the page load. Also, if the next-page request fails, the page counter has already moved forward and the footer never shows a failure. Refresh should stay off until the load finishes, and a failed load should be retryable.

In onLoadMoreRequested the swipe layout is disabled at the top and re-enabled at the bottom. Both calls run synchronously, but the next-page request is asynchronous, so refresh is back on long before the response arrives. The original comment even admits the re-enable happens before the request returns. A refresh started in that window can reset the data while the page response is still coming in. The method also increments mCurrentPage before the request and has no error handling, so after a network failure the counter stays advanced and the footer stays in its loading state.

I'll disable refresh only on the branch that actually issues a request, right after mAdapter.isLoading(), and re-enable it from the subscriber. That means onComplete on success, and onError on failure, because onError ends the stream without onComplete. In onError I also call super.onError, decrement mCurrentPage and call mAdapter.loadMoreFail(), so a retry asks for the same page again. The branches with too few rows, and the loadMoreEnd(false) branch, never touch the swipe state, so they can't leave it disabled. I still need to check that the base subscriber's onComplete does nothing I'd be skipping by overriding it without a super call. A test should check that refresh stays disabled until the response arrives, that it is re-enabled on both success and failure, and that a failure leaves mCurrentPage where it was before the request.